The splash screen, the permissions wizard and the screens' shared bases (BaseActivity, BaseActivity2, BaseViewFragment) get nothing from the hand-written app graph. Their lateinit fields stay unset, so these screens cannot start. The start screens and every screen built on those bases need their services, analytics, remote strings and first-location lookup supplied from the same single-instance graph as the rest of the app. Each screen should still get its own session controller, as AppModule makes it today.

AppGraph holds the app's objects as lazy vals built from the app/di3 modules. It has nothing yet for the start screens or the screen bases. Nothing there builds a RemoteStringManager, a captcha manager, the dialog and permission analytics, the splash tracker, an AnalyticsInteractor or a first-location receiver. The Application is a private field, so code outside the class cannot pass it on to AppModule.createAppController or SplashProvidesModule.provideSplashFeature. BaseViewFragment also keeps webSocketService, networkManager, pictureCache, authPresenter, locationCenter and debugManagerWrapper protected, so nothing outside the fragment can fill them.

I'll add the missing objects to AppGraph as lazy vals in a "start screens and base" group. The FirstLocationReceiverImpl gets locationCenter and a timeout of three minutes. The filling itself goes in extension functions on AppGraph in a separate file in app.di. That keeps AppGraph a plain list of objects, and it lets each screen's inject method call its base's helper first. For that to work, app must become internal, and the BaseViewFragment fields must lose protected. The session controller is not a lazy val, because each screen gets a fresh AppController, the way AppModule makes it. NavigateInteractorImpl is likewise built anew each time.

Some factory choices need a look before I trust them. captchaManager comes from NetworkModule.createRemoteDnsConfig. universalDialogAnalytics comes from provideDriverAnalytics, and permissionAnalytics from provideOrderAnalytics. Those names do not obviously match the field types they fill, so I should check that the types and intent agree. A test should inject the splash screen and check that every lateinit field in the three bases is set, including the splash presenter and tracker. It should also check that two screens get different AppControllers but share one remoteStringManager.